In ParametersLOV, several local variables have names that mislead or say nothing. In the loop that splits the selected-items query string, the flag is called bHasTwoParameters, but it means "more items remain". In the method that matches table rows against selected items, the multi-select property is held in bMultiStart, the list of rows not yet matched is List1, and the row count is Length. These names make the selection logic hard to follow and easy to misread during maintenance. Please give them names that describe their purpose. Behaviour must stay exactly the same.

The parsing loop takes the string from parameterProvider.getQueryParameter. It loops while a boolean is true, finds the next item boundary, and sets the boolean true when a further "__" marker is found past position 0. Otherwise it sets the boolean false, with separate handling for a trailing ';' and for no trailing ';'. It then stores the substring as an encoded item and, if the flag is still true, advances past the separator. The flag really answers "are there more items after this one?" The current name, bHasTwoParameters, suggests a fixed count of two, which is wrong for three or more items. I will call it bHasMoreItems.

The row-matching method reads _lovParameter.getProperty(0) into bMultiStart. That value decides two things. When it is false, the loop records _selectedIndex and stops at the first match. When it is true, _lovTable is cut down to the rows that were not selected. That is a multi-select switch, so bMultiSelect fits, and "Start" means nothing in this context. List1 collects every _lovTable row whose foundIndex stays -1, which makes unselectedRows the honest name. Length is just _lovTable.length, used as the loop bound, so nRows reads better. It also avoids looking like a type or a field because of the capital letter.

I am not restructuring or extracting helpers, even though the split loop could be written with a tokenizer. The request is readability with identical behaviour. A rename keeps the risk near zero and keeps the change easy to review. The comment that names List1 has to change with it, to say unselectedRows, or it will point at a name that no longer exists.

All of these are method locals, so nothing outside their methods can refer to them. I still need to check each method for every occurrence: the while condition, the three assignments, and the final if for the flag; the equality check and the final condition for the multi-select value; the add, size, and toArray calls on the list; and the for-loop bound. A missed occurrence would simply fail to compile, which makes the rename self-checking. I also need to make sure the new names do not shadow a field or another local in these methods.

Tests should confirm nothing changed. Parsing "__v1;__v2;" and "__v1;__v2" should still give the two items "__v1" and "__v2", and a single item should give one entry. Row matching with the multi-select property true should still drop the selected rows from _lovTable. With it false, _selectedIndex should still point at the matched row and _lovTable should be left as is.